Queued mails from MailService and MailWorker go out through an SMTP server that users cannot set. The sender reads a separate set of parameters that the settings screen never writes. A user fills in host, port and credentials in the Email section of the General settings page, but those values are ignored. Mail should go to the server configured in that Email section, with the same user, password and sending address. The tests should prove this by setting the server through the settings screen, the way a user would.

Right now MailSender.sendMail reads host, port, user, password and sending address from settingsMap keys 760 through 764. The Email section of the General settings page saves its fields elsewhere, probably into sysparams 401 through 405, so nothing a user types there reaches the sender. I want to verify that mapping in the fragment's save path, but the naming of smtpHostField and smtpPortField points that way. The fix is to switch the five reads to 401 host, 402 port, 403 user, 404 password and 405 sending e-mail, and to update the class comment. I would rather do that than keep 760–764 and copy values across. That would leave two sources of truth. The existing fallbacks stay as they are: an empty port means 25, and an empty from falls back to the settings address and then to the branch email.

The tests have to move too. setUp currently seeds 760 with the local address, so I take that out. The start test should not write sysparams directly, because that would only show the sender reads 401/402, not that the screen and the sender agree. Instead it signs in and opens the General page from the dashboard. It turns on activateEmailSwitch, fills smtpHostField with the loopback address and smtpPortField with the stub listener's port, clicks btnOk_MAIL and waits for idle. Then it checks that both queued mails arrive.

The server-down test doesn't involve the UI. Seeding 401 with the loopback host and 402 with a closed port is enough there, and it still checks that the mails stay queued. I also need to look for any other readers of 760–764 elsewhere in the project.